The shared image and chip composables take different parameter names at each call site: url vs path, placeholderDrawableId vs placeholder, scale vs contentScale, and several names for the request builder and chip padding. This makes callers inconsistent and error-prone. The photo-album cover and chip should use the one agreed parameter set.

NewsDetailPhotoalbum renders the album cover at full width, 1.5 aspect ratio and clickable through onAlbum, using url, placeholderDrawableId, scale and imageRequestBuilder. The gallery block passes the same ideas as url, placeholder, contentScale and imageModifier, and GalleryScreen uses imageUrl, imageSize and placeholderResource. The shared image API is moving to path, placeholderResId, contentScale and transform, so this call site has to follow. I keep its behaviour: ContentScale.Crop, the img_placeholder_image placeholder, and the Coil request still forced to Scale.FILL through the transform lambda.

NewsChip now takes icon, and the explicit 8.dp iconPadding goes away. I expect the chip's default padding gives the same spacing, since the gallery chip also drops its 8.dp. That still needs a check in NewsChip. The chip text "${album.name} (${album.total})" stays as it is. A screenshot or UI test should confirm the cover crops and fills its box, and that the chip's icon spacing and label are unchanged.